In BlockTipDialog, the click path that adds a user to the blacklist is named as if it unblocks them: the handler is `unblockOnClick` and it calls a private `unblock`. The misleading name invites wrong use and confuses readers. The names should say what the action really does.

Right now the private `unblock(View)` in BlockTipDialog calls `presenter.addBlackList(userId)`, shows the `add_blacklist_success` toast and dismisses the dialog. No result is checked first. So it blocks, the opposite of its name. Two static entry points call it: `unblockOnClick` and `onConfirmClicked`. MiscClickRouter's case 6 sends clicks to `unblockOnClick`. The behaviour is fine; only the naming is wrong.

I'll rename the private method to `addToBlacklist` and the static handler to `onBlockClick`. I'll update `onConfirmClicked` and the case 6 branch in MiscClickRouter to match. I considered keeping the old static name as an alias, but a leftover `unblock` name would keep the confusion alive. Any other caller of `unblockOnClick` elsewhere in the project would break at compile time, so I still need to search for them. A test should pin down that case 6 still routes to a BlockTipDialog and adds the user to the blacklist with the same toast and dismiss.